The dp/sp conversion helpers are imported from several different packages across the app (dimens, util, extensions, units, text2). Some call sites pass the value as an argument, like dpToPx(8). Others call it on the number, like 4.0.dpToPx(), and one older copy returned Float. I want a single source in app.text2 that supports both dpToPx and spToPx call styles, so every screen, view and chart converts sizes the same way.

This file already has top-level dpToPx overloads for Int, Float and Double. Each one computes the ceiling of density times dp and returns an Int. It also has matching spToPx overloads based on scaledDensity, and a Context.getStatusBarHeight() extension. The callers being moved onto this package use the receiver form too, so I am adding Int, Float and Double receiver versions of dpToPx and spToPx, an Int.dpToPx property and an Int.dp property, and a plain getStatusBarHeight(context) function. Each one simply forwards to the existing function. The top-level fun dpToPx(dp: Int) and the extension Int.dpToPx() both compile to a static dpToPx(int) on the JVM, so they would clash. The same is true of getStatusBarHeight(Context) and Context.getStatusBarHeight(). Giving the new ones distinct @JvmName values avoids that without renaming anything Kotlin callers use. Inside the extensions, the call dpToPx(this) should resolve to the argument-taking top-level overload and not recurse, because neither the zero-argument extension nor the Int property accepts an argument. That is worth confirming.

One behavioural shift follows from this. The old helper used by WeekLineChartView returned Float, but the shared one returns a rounded-up Int. Those call sites therefore need .toFloat(), and radii and stroke widths now snap to whole pixels. The other files that import dpToPx or spToPx only need their imports switched to app.text2, and one also switches its getFragmentManager import to ralvaTor. A test should check that 4.dpToPx(), 4.0.dpToPx() and dpToPx(4) agree, that fractional results round up, and that the spToPx forms match the function form.